The Compose lambda classes in app.nativead call an unclear runtime helper, R0_2.a, to compute the changed flags they pass on. That makes the code hard to read and check. They should call the readable Compose runtime API for this, with no change in behaviour.

Right now IndexContentLambda.invoke casts the composer, reads the incoming Integer and then ignores it. It computes changedInstance as R0_2.a(433) and passes it to FullScreenAdComposables.showFullScreenAd, with index placed between composer and changedInstance. The name R0_2 says nothing about its purpose. The call does the job of RecomposeScopeImplKt.updateChangedFlags, so I'll switch the import and the call to that and keep the literal 433 and the argument order exactly as they are. I'm not adding a wrapper or alias, because that would just add one more opaque name.

The same rename has to happen in the sibling lambdas. They use different constants, such as 385, 3457 and 197047, and each one must keep its own value. Their comments that mention R0_2.a need updating too. TitleActionLambda also swaps s0_2 for MutableState. A test should pin down that each lambda still forwards the same flag value and the same argument order. That matters most for index versus changedInstance, since swapping those two ints would still compile.